In the sign form, a fill-in question whose template gives no length, meaning no limit, cannot be confirmed, because the max-length toast fires for any non-empty answer. Tapping a temporary signature after its row has been rebound can also open the drawing screen twice. Long unlimited answers should be accepted, and a tap should open one drawing screen.

In FormSignAdapter, confirming a fill-in row compares the answer length against formItemQueModel.length whenever number != 1. A template with no length leaves it at 0, so any non-empty answer is rejected with the form_answer_max_length message. I treat 0 as "no limit" and skip that check in that case. The alternative of defaulting length to some large value would invent a limit the backend never set. Separately, each bind adds a fresh OnRecyclerItemClickListener to rvTempSigns and rvConfirmedSigns. A recycled or rebound holder therefore stacks listeners, and one tap fires several handlers. I keep the current listener on the holder (tempSignsListener and confirmedSignsListener) and remove it before adding the new one. Where the adapter adds rows it should also call notifyItemRangeInserted, probably so the new rows bind and show.

In SignTest I remove the length of the first sign question, 检查意见, from the second form template. I fill a 120-character opinion and assert the answer text shows it in full. After drawing a second signature from the temp-signs grid, I assert that no second DrawSignActivity is started. The count of two signature cells and the two comma-separated answers pin the result.